Several call sites wrap typed collection or binding lookups in explicit casts that the declared types already make unnecessary. An example is the title lookup in MessageTabNavigatorAdapter. These casts clutter the code and hide the real types. Remove them without changing runtime behavior.

In MessageTabNavigatorAdapter, the title view takes its text from the owner fragment's messageTypes list at index i. The current code casts the element to MessageTypeBean before calling getTitle(). If messageTypes is declared with MessageTypeBean as its element type, the cast does nothing except add noise. The same pattern appears in ClickRouter's readAllMessage call, in the getBinding() casts, in the award adapters' FileUpload casts, and in the String casts on StringsKt.split results. Each place should make the same cleanup.

Dropping the cast is correct only if the declared generic types really carry the element type. I still need to check that messageTypes is declared as a typed list of MessageTypeBean, and the same for the other fields involved. If it is a raw type, the code would stop compiling. Runtime behavior stays the same: the index still has to be in range, and the text and colors are unchanged. A simple test is that the tab titles still match getTitle() for each entry.